The camera options popup builds its two popup configs, one above and one below the anchor, through chained builder calls that end in create(). The popup config builder is being moved to a different calling style, probably one whose setters no longer return the builder and which finishes with build(). The other popup screens are being updated the same way. This popup needs to keep working with the builder and produce exactly the same two configs it does today, so its placement and appearance do not change.

Today the companion code in CameraOptionsPopup creates a ZRCPopupConfig.Builder and chains setAnchorFromView, setDirection, setEndMargin, setHasIndicator, setTriangleViewColor, setWidth and setHeight, then calls create(). It does this twice. The first config uses direction 8. The second uses direction 2 and also calls enableClipToFit. Both are appended to popupData. The chaining only works if every setter but the last returns the builder. The builder is probably changing so that this no longer holds, and the finishing call is probably moving to build(). The sibling popups (SmartTagPopup, the calibration orientation popup, the participant view holder) already finish with build().

Instead of splitting each chain into separate statements on configBuilder, I will wrap the calls in an apply block on the builder and then call build() on configBuilder. This keeps the existing configBuilder and config variables, and it matches the pattern the other files use, so no call needs a return value. It also holds up if some setters still return the builder, because apply ignores those return values. I am keeping the original line grouping with semicolons so each call sits where it did.

The main risk is changing a value while rewriting. Both configs must keep their direction, screenWidth - anchorRect.right as end margin, the indicator on, the toast_popup_color triangle, the mg_popup_default_width width and a height of -2. Clip-to-fit must stay on the second config only. A test should build both configs and compare these fields, including that only the second one clips to fit.